The port-related types PortType, OutputPort, InputPort and CoreInterface are moving out of Node into their own types in the node package, and ExtraBundle now lives in the util package. FaceRecognitionNodeBase still refers to the old nested forms and the old ExtraBundle location, so it no longer matches the rest of the code base. Update it to use the standalone types and the new ExtraBundle import. It should behave exactly as it does today: the CUSTOM_FR port type, the output port, and the input port that delegates to the subclass all stay as they are.

FaceRecognitionNodeBase declares a private anonymous PORT_TYPE_CUSTOM_FR, a final OUTPUTPORT_CUSTOM_FR built from it, and INPUTPORT_CUSTOM_FR, which it builds from that port type plus an anonymous CoreInterface whose needProcess and process hand off to the subclass. Each of these is written as a nested Node type (Node.PortType, Node.OutputPort, Node.InputPort, Node.CoreInterface). ExtraBundle is imported from the core2 root package. Sibling classes such as FacialAttributeNodeBase, FacialAttrNodeBase, FaceLandmarkNodeBase and NodeChain are switching to standalone types in the node package and to util.ExtraBundle, so this class has to follow or it will not compile against them.

The change is purely about names. I import PortType, OutputPort, InputPort and CoreInterface from com.samsung.android.camera.core2.node and swap every Node.-qualified use for the bare name. I leave the anonymous subclass of PortType as it is, because the port type identity depends on that per-instance anonymous class, and I keep the "CUSTOM_FR" string. The Node import stays, since other code in the class probably still uses Node. I considered keeping type aliases or leaving the nested forms in place for a while, but the sibling classes import the standalone types directly, so doing the same keeps the code consistent.

Field order matters. The comment on OUTPUTPORT_CUSTOM_FR says it must be declared before INPUTPORT_CUSTOM_FR, because initializers run in order and the input port is built with the output port. I keep that order and keep the comment. There is no new behaviour to test. The check is that the class compiles and that a face recognition chain still connects on CUSTOM_FR and sends frames to needProcessCustom and processCustom. The remaining callers still need a look for leftover Node.-prefixed port types.